The chat holder for online video invitation messages resolves its texts through a different string lookup than the one the project uses elsewhere for message texts. This covers the invite prompt, the processed, rejected and cancelled notices, and the unknown-message fallback. The result is probably that these lines can show text that does not match the surrounding chat, for example under a different language choice. Every text this holder shows should come from the same lookup as the rest of the messages. Behaviour should otherwise stay the same: which layouts show, the coloured tail on rejected and cancelled notices, and the fallback text.

Right now `OnlineVideoMsgHolder` reads `msg.text` and falls back to `R.string.unknown_message` when it is empty. Otherwise it picks a string by status. The default branch shows one of two invite texts depending on `msg.isFromMe` and toggles `applyLayout`. Status 4 shows `the_processed`. Statuses 1 and the cancelled branch wrap a resource string in a `SpannableStringBuilder` and colour its last four characters with `blue_light`. Any exception lands in a catch that hides `applyLayout` and shows `unknown_message` again. Every one of those texts is fetched with the plain `getString`.

The need is consistency of lookup. The project has a `getString3` helper, which is probably the one other message holders use to resolve display strings, perhaps through a different context or locale. I have not confirmed what it does internally, so I still need to check its definition before relying on it. This holder bypasses it, so it is the likely odd one out.

I would switch every `getString` call in this method to `getString3`, including both unknown-message fallbacks. If I converted only the happy paths, an empty message or a thrown exception could still show text from the old lookup. I would not touch `getColor` or the tag and visibility handling. Those are not string lookups, and the issue is only about text. Adding a local wrapper or a new resource context inside the holder is an option, but it would duplicate whatever the shared helper already does.

The spans are the edge case to watch. `setSpan` uses `builder.length - 4`, so a resolved string shorter than four characters throws. The catch then shows the unknown-message text, and that fallback now comes from the same helper. If the helper returns a different translation, its length and the meaning of "last four characters" can shift. That is worth a look for each locale, but it is not something this change alters. I also need to confirm `getString3` is reachable from this holder with the same `Int` resource argument, and that it returns a `String` usable by the `SpannableStringBuilder` constructor.

A test should bind messages covering the empty-text case, the default invite case for both `isFromMe` values, status 4, and both directions of the rejected and cancelled branches. It should assert that the displayed text equals what the helper returns for each resource. It should also check that `applyLayout` visibility matches the current rules and that the span covers the final four characters. One case should force the exception path and check that the fallback text comes from the helper too.